The web page screen and the fragments hosting web content need two things from the shared utilities that are missing today. Links coming from the server or from pages are sometimes relative and carry no scheme, so they need to resolve against the web host before loading. Files that a page downloads also need to open in whatever app on the device views their type. When no such app is installed, the user should get a short message instead of a crash.

Utils currently offers things like getUA for the WebView user agent, the share platform setup and getExtensionName, but nothing for turning a page address into a full URL and nothing for handing a downloaded file to the system. The web screens need both. Addresses without a scheme are paths under ConstData.WEB_HOST. The downloader (DownloadApiRequest) gives back an absolute path in Const.APP_TEMP, which then has to be opened. I'm putting these in Utils so every web screen shares one rule instead of each one prefixing the host or building the intent itself.

For the URL, I check for "http://" and "https://" exactly and otherwise prepend WEB_HOST. That means an uppercase scheme or a different scheme also gets the host prepended. A null url would throw, so callers have to pass a string.

For opening, I build an ACTION_VIEW intent on Uri.fromFile. The type comes from MimeTypeMap, using the lowercased extension from getExtensionName and Locale.ROOT so a Turkish locale doesn't break lookups. An unknown extension gives a null type. I catch ActivityNotFoundException and show the "no_app_open_file" string through Res, so that resource must exist in the string tables.

Tests should pin down three things:
- relative versus absolute URLs
- that the started intent carries the file URI and the right MIME type
- that the toast appears when no activity resolves (the Robolectric test checks activities)